When a sound sequence has a bad entry, either a non-numeric value or an id that isn't in the sound map, playback stops partway through. It never reports that it has finished, so the button never appears and the user is stuck. A failed sequence should still end in the finished state, with the button shown.

The loop in SoundPlaybackTask parses each entry of sounds from index 1 onward with Integer.parseInt. It then looks the id up in activity.soundMap, and a missing key unboxes null into an int. Either failure throws, and the catch block for Exception does nothing. Only the normal path after the loop sets activity.playbackDone to true and calls buttonShowHandler.sendEmptyMessage(1). So any bad entry leaves playbackDone false and never shows the button. The comment in the loop even describes this outcome.

I could validate each entry and skip the bad ones. That changes playback behaviour, though, and I only want the task to end cleanly. A finally block would also work. I will put the same two statements in the catch instead, which keeps the success path untouched, and update the loop comment to match. It is worth checking how playbackDone is read elsewhere; if it is read from another thread it probably needs to be volatile. A test should feed one entry that is not a number and one entry whose id is not in soundMap. In both cases it should check that playbackDone becomes true and that message 1 reaches the handler.